The banner handler crashes when the ad data carries an empty string for the confirm area's X, Y, width or height. Only null is treated as "not provided", so parsing an empty value throws. Empty values should fall back to zero like missing ones, and the banner should keep working.

Today, in BannerHandler, each of getConfirmX, getConfirmY, getConfirmWidth and getConfirmHeight on controller.mData is checked only against null before being passed to Integer.valueOf. If the server sends an empty string, which happens easily with JSON fields, the check passes and Integer.valueOf throws a NumberFormatException. The fix is to treat empty the same as null, and TextUtils.isEmpty covers both in one call, so I use it for all four fields. If neither check is met, x, y, widths and heights keep their initial value of 0. Whitespace or other non-numeric text would still throw, though. I leave that as is for now, but it may need handling later.

One thing is odd. mData is dereferenced before the later `controller.mData != null` check, so that guard comes too late to help. Whether mData can be null at this point still needs a look. A test should feed empty strings for each field and expect zeros and no exception.